The test driver's fake reverse-geocoding result (the Beijing address on 东长安街) is not seen by the app under test, so location-to-address lookups come back empty in Robolectric tests. The stubbed address should reach the code path the app actually queries.

Right now AppDriver builds an Address with the test latitude and longitude and the line "北京市东城区东长安街", and turns on ShadowGeocoder.setIsPresent. It then calls setFromLocation on the shadow of a brand-new Geocoder that it constructs itself. That shadow belongs only to that throwaway instance. The app probably gets its Geocoder through com.baidu.mapapi.MKSearch.geocoder(app), which hands back a different object whose shadow was never primed, so its reverse lookup returns nothing.

I'll extract the ShadowGeocoder from the instance MKSearch.geocoder(app) returns and call setFromLocation on that. This assumes geocoder(app) returns the same instance each time, or at least the one the app code uses, and I still need to check that. The Geocoder import becomes unused and goes. A test should pin down that a reverse lookup through MKSearch's geocoder yields the stubbed Beijing address.